The location tests only cover `getLocation` returning a raw WGS-84 fix and failing when there is no network. Two behaviours that applets depend on are not checked. First, a request with `type: "gcj02"` should return the fix shifted into GCJ-02 and say so in the answer. Second, when the user refuses the location permissions, the applet should get the documented failure messages. That refusal should then hold on later calls. If the host app forbids the SDK from asking for permissions, the call should fail at once. Both paths need tests so that they don't regress.

The location test today feeds a simulated fix near the Eiffel Tower through the shadowed `LocationManager` and checks latitude, longitude and `horizontalAccuracy` in the callback. A separate test shows that a network without capabilities makes `getLocation` fail with `ERROR_NETWORK`. Nothing checks the coordinate system of the answer or the permission path, and both are easy to break quietly. A missing shift is only a few hundred metres off. A wrong permission message still reads as a failure.

For GCJ-02 I add to the existing success test rather than writing a new one, because the scope, network and location setup are already in place there. A Paris fix would probably pass through unshifted, since GCJ-02 only offsets points inside China, so it proves nothing. I use a Tian'anmen fix instead: GPS 39.90737, 116.39134 should come back as roughly 39.908771 in GCJ-02. I check the latitude to 1e-6 and check that the answer's `type` is `"gcj02"`. This second call answers on `cb2`, so I read that callback. The map-side test that opens a WGS-84 point uses the same reference pair, which keeps the two conversions consistent with each other.

The permission test needs the scope granted first with `scope(true)`, so that the scope check does not answer before the permission check runs. Then I deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. The call should return null because it goes async. The activity's last permission request should then be answered with two denials through `onRequestPermissionsResult`, using the request code the plugin actually asked with. After idling the main looper, `cb1` should carry `getLocation:fail unauthorized, permissions: ` followed by the two permission names, comma-joined in that order.

The second half matters as much. The refusal is probably recorded as the scope's answer, so an immediate second call should fail synchronously with `getLocation:fail auth deny`. I should confirm in the plugin that it writes the refusal back to the scope and does not just report it. Then I grant the scope again and set `setDisableRequestPermissions(true)` on `FinAppEnv.getFinAppConfig()`. The call should then fail straight away with `getLocation:fail auth deny, the user disabled the permission`, without prompting.

Edge cases are the order of the permission names in the message and the ordering of these checks against scope state. The config flag set on the shared `FinAppEnv` config may leak into other tests. I need to check whether the test setup resets it, or reset it myself. The test needs imports for `FinAppEnv` and `ShadowActivity`.